On the movement edit screen, the transport, origin and destination spinners jump back to their first entry whenever their lists are reloaded, for example after a sync. The user's choices are lost without notice. The screen should keep whatever entry the user picked when the lists refresh.

The transport refill clears transportAdapter and calls addAll with the new items. showLocations runs populateSpinner on originAdapter and destinationAdapter. None of these code paths restores the spinner's selection. Clearing the adapter probably drops each spinner back to position 0, so a sync that brings fresh locations or transports undoes what the user chose. The entries are plain strings such as labels and location names, and positions can shift when the list changes. Saving the index would therefore point at the wrong entry. Instead I read the selected item as a String before refilling and look it up again with getPosition afterwards. If the entry is no longer in the list, or nothing was selected, getPosition returns -1. Math.max clamps that to 0, which is the old behaviour.

One edge case remains. If two entries have the same name, getPosition returns the first of them. A test should pick a non-default origin, destination and transport, trigger a reload through a sync, and check that the spinners still show the same names. The Robolectric tests driving the Team movements screens could cover this.